Main-thread delivery of network results is wired through several different scheduler wrappers across the codebase (uithread, mainthread, rxandroid, reactive.android). Callbacks in view models and adapters, including the avatar border category loader, should all arrive on the main thread through one standard RxAndroid main-thread scheduler.

Right now loadCategories in AvatarBorderCategoryViewModel requests the avatar border categories, subscribes on IoScheduler.io(), and hands results to BiResponse after observing on MainScheduler.mainThread() from uithread. Sibling classes do the same thing through other wrappers: mainthread.MainScheduler, rxandroid.MainScheduler, and reactive.android.MainScheduler.get(). Four names for one concept is confusing, and each wrapper is one more thing to keep consistent. Callbacks such as onSuccess, which probably post to LiveData, must run on the main thread. I'll use AndroidSchedulers.mainThread() directly rather than picking one wrapper and pointing the others at it, because it is the library's own entry point and adds no indirection.

In this file only the import and the argument to H0 change. The io scheduler and the callback stay as they are. The same swap is needed in AvatarBorderViewModel, the adapters, the news search fragments, and ForumVideoDetailViewModel, where I'm also replacing PairFactory.of with TuplesKt.to. Once no callers are left, the old wrappers probably can go, but that still needs checking. A test should check that onSuccess runs on the main looper.